In RequestFeedbackActivity, the code that takes the picked media and syncs it with the returned list uses confusing local names. `modle` is a misspelling, and `localPath` is actually a count of paths, not a path. This makes the feedback attachment logic harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In the loop over picked `ImageItem`s, each one is turned into an `Item` called `modle`. Depending on `FileUtils.isImageFile` or `isVideoFile` on its `sourcePath`, that `Item` goes into `selectedImages` or `selectedVideos`, and the path goes into the matching path list. In `syncPickedItems`, `localPath` holds `selectedImagePaths.size() + selectedVideoPaths.size()` and is compared with `itemList.size()`. When the two are equal, the code walks `selectedImages` and replaces only the first entry whose path differs. The new `Item` is built as `modle`, reusing the old entry's `duration`, and then the loop breaks. The name `localPath` suggests a string, but the value is an int used only as a count. That is misleading right next to all the path handling.

I'll rename `modle` to `pickedItem` in both places and `localPath` to `localCount`. I'm choosing `localCount` rather than `localSize` because the comment describes "counts" and the value sums two lists. These are method-local variables, so nothing outside these methods is affected and no other file changes. Conditions, indices, the `break`, and the duration reuse all stay as they are. I'm deliberately not touching the logic or the `validated` flag, even though the comparison is worth another look later. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick pick-and-replace check of images and videos is enough to confirm it.